Two gaps leave a game waiting forever or stuck. First, when the server constants cannot be fetched at session creation, the session ends up in status NONE. Calling createSession again after the server returns does nothing, because a session object already exists, so the game cannot recover without a restart. Second, when an HTTP response body breaks off partway through reading, the listener never gets an answer, and the caller hangs. Both cases should end in a clear result. A retried createSession should start the session properly. A cut-off body should be reported as a failure.

Today nm_session_createSession only calls Session.createSession when Session.getInstance() is null. Its doc comment says later calls just store the callback target and return true. After a failed start, the existing test shows the queued signIn is answered with 65538 and SessionImpl's status is NONE. The instance is still there, though, so a second createSession is a no-op. I'll also let the call go through when SessionImpl.getInstance().sessionStatus is NONE, and I'll update the comment to match. I prefer this to clearing the singleton on failure because the queued-call answering already leaves a well-defined NONE state I can key on. That needs the SessionImpl import in the activity. I should probably check that NONE cannot also mean "never started" in a way that would cause a duplicate creation. Since the instance is null in that case anyway, it seems harmless.

In HttpAsyncTask, the request is enqueued straight to the callback. If that callback's onResponse throws an IOException while reading a truncated body, OkHttp only logs it, and the listener is never called. I'll wrap the callback in a Callback that forwards onFailure and catches IOException from onResponse, turning it into callback.onFailure(response.request(), e). Doing this at the enqueue point covers every request path without touching each response handler.

For tests, I'll extend the constants-failure test. After asserting 65538 and NONE, it restarts GameServer, then calls createSession and signIn, and expects both to succeed. For the HTTP side, a raw ServerSocket reads the request headers and replies with a 200 that declares Content-Length 100 but sends only a fragment, then closes. The test asserts that a GET through HttpAsyncTask yields code 65539 within ten seconds instead of hanging.